Several shared static fields in AppConstants have names that say nothing true about their contents. The field holding the latest issue's folder name is called emptyString, and others are similarly misleading. Readers of the latest-issue screen and sync code misread them. They need honest names, with behaviour unchanged.

In LatestIssueFragment, the latest issue's folder name goes into AppConstants.emptyString in two places. One is when the cover is first shown. The other is in the latest_imageview click, before settings.setIssueId and setReaderState run. IssueSyncTask.onPostExecute writes the same field and passes it to loadCover. The name suggests a constant blank string, so anyone reading loadCover(AppConstants.emptyString, context) would think no issue is passed. I rename it to latestIssueId. I keep it a shared static field, because other screens read it and the comments depend on that.

While I am in AppConstants, statusOther becomes screenSize. ShelfActivity sets it to "XLARGE" for XLARGE screen layouts, and the dialog fragments and ImageDownloadTask branch on it. maxRetries becomes minFreeSpaceMb, and its doc comment changes to describe free megabytes. Its usages probably compare against IssueManager.getFreeSpaceMb, which still needs a look. This is a pure rename, so every reference across the project must move with it, including the comments that mention statusOther. A test should pin down that tapping the cover leaves latestIssueId equal to the latest issue's folder name and to the stored issue id.